Two things in the device-info helper don't work. The signal-strength listener gets its LTE reading by splitting SignalStrength's text form and parsing the tenth field. That throws whenever the text has fewer fields or a non-number in that place, so the value is fragile on many devices. The static Vibrate() call from the game side does nothing at all. The listener should read the LTE strength reliably and fall back to an "unavailable" value when there is none. Vibrate should actually buzz the device briefly.

Right now onSignalStrengthsChanged calls signalStrength.toString(), splits it on spaces and runs Integer.parseInt on parts[9] to get an LTE figure. The format of that string is not a contract. An update with fewer than ten fields throws an index exception, and a non-numeric token throws a NumberFormatException. I'd rather use the typed API. getCellSignalStrengths(CellSignalStrengthLte.class) returns a list, and when it is non-empty I take getRsrp() from the first entry. An empty list means the update carries no LTE data, so I return CellInfo.UNAVAILABLE instead of throwing. RSRP may not be the same quantity as whatever that tenth field held, so the comment should say plainly that the value is now RSRP. Whatever consumes rssi downstream still needs a look, because it must tolerate the UNAVAILABLE sentinel. getCellSignalStrengths needs a newer API level than the string split did, so the minimum/target SDK or a version guard also needs checking. The GSM ASU-to-dBm conversion stays as it is.

I also have to make sure the listener is actually registered at startup. The init path calls registerBatteryReceiver and registernSignalWifi, and it should call registernSignalStrength alongside them.

Vibrate is currently an empty body. I'll get the Vibrator from mActivity through VIBRATOR_SERVICE and call vibrate(200). The manifest probably needs the VIBRATE permission, which I should confirm.

Tests should pin down that an update without LTE data yields UNAVAILABLE rather than an exception, and that an LTE entry yields its RSRP. For Lua-facing calls, the stdout-capturing test rule can assert what gets printed into Lua.